Several activities, including the record-details screen, name their loading-dialog field `dailog` and their Volley queue field `requestQueueq`. Both are misspellings, and the same fields are copied from one activity to the next. The names make the code harder to read and search, and they invite new code to repeat the typos. These fields should carry their plain spellings, `dialog` and `requestQueue`, in every affected activity. Behaviour must not change: the loading dialog should still show and dismiss as before, and the request queue should still be created once and reused.

In this activity the `Dialog` field `dailog` holds the loading dialog. `volley_zhuce` creates it through `MyDialog.createLoadingDialog`, and both the success and error listeners dismiss it and null it out. The `RequestQueue` field `requestQueueq` is created lazily in `queue()` on a cookie-backed `HttpClientStack`, and `volley_zhuce` adds each request to it. The logic is fine. The only problem is the misspelled names, which also appear in sibling activities such as `JiuBar_record`, `Food_order_details`, `Waiter_record` and `Food_record`.

I'm renaming the fields to `dialog` and `requestQueue` and leaving everything else alone. I could also stop reading the field directly and use the return value of `queue()`, or pull the repeated queue and dialog setup into a shared helper. Either would widen the change beyond a naming cleanup, so I'm keeping this strictly to the names. Both fields are package-private, so I still need to search the project for any outside reference to `dailog` or `requestQueueq`. Adapters or inner classes would probably be the places to look.

Every activity that declares these fields gets the same rename. That includes the `requestQueue.stop()` call in `Food_order_details.onDestroy`, so every use has to be found, not just the declarations. The compiler will catch any use I miss, because the old names will no longer resolve. There is no behaviour to pin down with a new test. A build, plus one successful and one failing request on this screen, should confirm the loading dialog is still dismissed in both paths and a second load reuses the same queue.